In BestDepartmentActivity, the private method `clearExtraViews` has a misleading name. It clears no views. It reads the department name extra, finishes if the extra is missing, and starts the first load. The method and the onCreate comment that refers to it should be named for what the method actually does, so that readers aren't misled.

Right now onCreate calls initViews, initAdapter and initListeners, and then calls clearExtraViews. Its comment explains that the method runs last because it may finish the activity or start loading, and both of those need listView and the adapter to exist. The body reads EXTRA_DEPARTMENT_NAME from the intent and shows err_no_required_extra when the value is empty. Its javadoc notes that pageNum is 0, so the first request asks for page 1. Nothing in it clears anything. The same misleading name appears across several other activities, and each gets a name that fits its body there. Here the method gathers input and kicks off loading, so initData fits, and AddFamilyActivity and DoctorWorkTimeActivity use the same name for similar work.

This is a pure rename. The call order must stay the same, because the method still depends on the views and adapter being set up first. The comment in onCreate mentions the method by name, so it has to be updated too. The method is private, so no other callers exist outside this class. There is no behaviour to test beyond confirming that the code compiles. An existing check that a missing extra still triggers the toast would stay valid.